When the video details screen shows a paragraph without "rgb", it never settles. Every draw sets the text's line limit again, and each set forces another layout and draw. The screen should settle and show the video's title and related news.

The code adds an OnPreDrawListener to the text view's ViewTreeObserver and never removes it, so it runs before every draw. For paragraph content without "rgb" it reads getLineCount() and, when that count is above one, calls setMaxLines(lineCount - 2). Setting a limit lays the text out again and schedules another draw. That fires the listener again, which sets the limit again, so the view probably keeps relaying out instead of going idle. Removing the listener after the first pass would also stop the loop. I keep it, though, because the text can be laid out again later.

The smaller fix is to call setMaxLines only when getMaxLines() differs from lineCount - 2, and to say so in the comment. Once the limit already matches, a draw leaves the text alone. I still need to check whether getLineCount() reports the capped count after a limit is set. If it does, the target keeps moving and the text would keep shrinking. A test should open the video screen from the news list's video row and confirm that the title and the three related items appear, which means the screen reaches a stable state.